The environment diagnostics we collect around Google Play Billing use field names that don't match the naming the rest of the diagnostics follow. The network snapshot mixes styles: some fields carry an "is" or "has" prefix, and others have names like networkState or activeType. The Play Store snapshot's installer field is ambiguous about what it refers to. Anyone reading these reports, or code that consumes them, has to translate between conventions. Please align the field names of both snapshots with the agreed schema. The values collected, and the behaviour on every API path, must stay exactly as they are.

The collector builds a GooglePlayBillingNetworkSnapshot in several places. On the modern path it builds one when there is no active network, reporting "none" with transport "none". It builds another when the active network has no capabilities, reporting "unknown" with "other". It builds a third, fully populated one when capabilities exist, filling in internet, validation, captive portal, suspended, metered, roaming and VPN. The legacy path built on activeNetworkInfo has three more: no info at all, a present but disconnected network that still keeps its roaming flag, and a connected network whose state is always "unknown" because the legacy API cannot report validation. Separately, a GooglePlayBillingPlayStoreSnapshot is built with installed, enabled, versionCode and the installer. It has a fallback for a missing package and a bare fallback for any other error.

The problem is only naming. The snapshot parameters are networkState, activeType, isMetered, isValidated, hasCaptivePortal, isSuspended, isRoaming and isVpn, and the Play Store one is called installer. These names are inconsistent with one another and probably with whatever schema the diagnostics are reported against. If the snapshots are serialized from their property names, the outward keys inherit this inconsistency, and that is likely the part that actually matters. I'm renaming the properties to state, transport, metered, validated, captivePortal, suspended, roaming and vpn, and installer becomes appInstaller. hasInternet already fits and stays as it is.

I could leave the property names alone and map them to new keys only at serialization time, through annotations or a hand-written mapper. That would keep this collector untouched, but it leaves two vocabularies for the same data, and the mismatch is exactly what I'm trying to remove. Renaming the properties themselves keeps a single name per field from collection through to output. The cost is updating every named-argument call site, and all of those here already use named arguments.

The local variables in the collector, such as networkState, networkType, hasValidated, isSuspended and the legacy activeType, don't leak out anywhere, so I leave them as they are and only change the argument labels. That keeps the logic visibly the same. Every branch has to keep passing exactly the values it passes now. The "none", "unknown" and "other" strings stay, metered is still read from isActiveNetworkMetered in every branch, the disconnected legacy case still carries roaming, and vpn on the legacy path is still derived from the type being "vpn". The Play Store fallbacks must still pass the installer through, including the bare error case that passes nothing else.

The data class definitions for both snapshots have to change alongside this, including any default values. Defaults matter because several call sites omit most fields and rely on them. Anything else that reads these properties also has to follow: serializers, report builders, log formatting and existing tests probably all do. If the serialized keys change, any consumer of the reported payload needs a look too. That might be a backend parser, dashboards, or a cross-platform counterpart expecting the new names. Compilation will catch the Kotlin references, but it won't catch string keys used on the consuming side.

Tests should pin the output shape. A serialized network snapshot should expose state, transport, metered, validated, captivePortal, suspended, roaming, vpn and hasInternet, and the Play Store snapshot should expose appInstaller. Branch-level tests should confirm the values are unchanged. With no active network the result should be "none"/"none". Missing capabilities should give "unknown"/"other". A disconnected legacy network should give "none" but keep its roaming flag. A connected legacy VPN should give state "unknown" with vpn true. A missing Play Store package should give installed false and enabled false, still carrying the installer.